When ordering a flow package fails, the failure dialog only ever says to try again later ("请稍后再试"), even when the server returns an explanation. Users should see the server's reason for the failure, so they know what went wrong. The generic text should remain when no reason is given.

Right now the order response handler calls showOrderDialog with a null message in every failure branch: for code "9999", for any other non-"0" code, and when the response isn't usable at all. The dialog sets order_package_describe_tv to orderErrorMsg only when it is non-null and otherwise shows "请稍后再试". So the server's explanation is thrown away. I'll pass object.optString("returnMessage", null) in both failed-code branches. Using the null fallback matters here. optString with no default would return an empty string, which is non-null and would leave the description blank instead of falling back.

The outer else branch has no parsed object to read from, so it keeps passing null. The comment in the dialog also needs rewording, because it claims the only caller passes null. A test should check three things: a "9999" or other failing code with a returnMessage shows that text, the same codes without one show "请稍后再试", and code "0" is unchanged.